The random-surah dialog should offer a multi-select list of the chosen surahs, all ticked at the start, and return only the ones the user keeps. Today its rows reuse the stored collection entry type, which mixes dialog display with persisted collection data.

Right now RandomSurahAction builds one row per picked surah as a CollectionItem. Each row carries the transliterated name, the "surah" type label with its number, and the QURAN icon. It passes these rows with a fully true checked array to ChoiceDialogs.showChoiceDialog. CollectionItem is the entity stored in collection_items, with a collectionId and a position, so using it as a dialog row ties display to storage. I switch the rows to ChoiceItem, a plain holder of text, detail, icon and tint with the same constructor shape. I call DialogHelper.showMultiChoiceDialog, which labels each row by its text, copies the checked array and reports the checked positions when OK is pressed.

The remaining arguments, probably the empty text and this listener, still need a check against that signature. With all rows unticked, a non-null empty text should show a toast and deliver nothing. A test should confirm every surah starts ticked and that reported positions map back through surahNumbers.